The verification success popup should close when either button is tapped and tell its presenter which one was chosen. The "verified" button should count as a confirmation, "later" as a decline, so the presenter can react with a plain yes/no result.

Right now both buttons get a `PopupButtonListener` built from the popup, the presenter and an index: 0 for `phone_verified_button` and 1 for `later_button`. The comment above them documents that index mapping. What the listener does with the index, and how it maps to a presenter result, lives in that helper. Reading the screens alongside this one, the presenters appear to be moving onto a popup API whose result callback takes a Boolean, such as `onPopupResult(Boolean)` on the confirmer. A numeric index probably no longer fits how the presenter expects results to arrive.

Instead of keeping the helper and translating indexes, I'll give each button its own small click handler. Each handler calls `dismiss()` and then `presenter.onDismissed(true)` for verified, or `onDismissed(false)` for later. Dismissing first means the presenter hears about the result only after the popup is closed. The 0/1 comment becomes misleading afterwards and deserves a look. Whether `PopupButtonListener` still has other users needs checking before anyone removes it.

A test should pin down three things:
- A tap on verified dismisses the popup and reports `true`.
- A tap on later dismisses it and reports `false`.
- Each tap reports exactly once.